The list screens talk to the networking and utility layer through different names for the same pieces. Some use BaseRequestTask, others GsonRequestTask or RequestWrapper. Some build URLs with WaquApi, others with ApiUrls, and others already with UrlConfig. The rest of the helpers are split the same way. FavoriteListActivity still relies on the older names. The goal is for it to use the consolidated set that the other screens are moving to, so that one set of request, error, parameter and URL helpers is shared across activities. Paging and empty-list behaviour should stay exactly as they are now.

FavoriteListActivity's FavoriteListTask extends BaseRequestTask. It builds its query with a ParamBuilder: start is 0 on the first page, and on later pages it resumes from the server cursor. Size is always 20. It resolves favoriteListUrl through WaquApi, receives a RequestError in onError, and uses UiUtils.isEmpty to choose between updateFooter and showEmpty. None of that logic is wrong. The trouble is that these names belong to a helper set that other activities are dropping. ForbidListActivity, FriendJoinNotifyActivity and ClassifyMusicActivity are all moving to ApiTask, RequestParams, ApiError, ToastUtil and UrlConfig. If this screen keeps the old names, it either stops compiling once the old classes go, or it keeps a second copy of the same infrastructure alive.

The change is a straight rename. I'm not touching any behaviour. BaseRequestTask becomes ApiTask, ParamBuilder becomes RequestParams, RequestError becomes ApiError, WaquApi becomes UrlConfig, and UiUtils.isEmpty becomes ToastUtil.isEmpty. The name ToastUtil for an emptiness check is unclear, but the other screens are moving to call isEmpty on it the same way, so I'll follow them and not add a separate helper. I could also rename the local variable builder or the baseError parameter, but that adds noise with no gain, so I'm leaving them. NetworkUtils and CardListAdapter already match and stay as they are.

Before this compiles, I still need to confirm a few things. ApiTask must keep the generalUrl, onError(int, ApiError) and start(Class) contracts that the overrides depend on. RequestParams.append must accept both int and cursor values. UrlConfig must expose buildUrl and favoriteListUrl. A test should check that page 1 requests start=0&size=20, that a later page sends start=last_pos with size 20, that an error still calls showError, and that an empty or null card list still reaches showEmpty and not updateFooter.